The HUD renderer compiles a new "LOW" regular expression for every line of every window it draws, frame after frame. Lines should still get the warning color exactly as they do today, without the repeated regex construction on this hot rendering path.

Inside the per-line loop over spec.lines, the warning check calls Regex("\\bLOW\\b") inline. The pattern is therefore rebuilt on every iteration of every draw, even though it never changes. The object already keeps fixed values such as REFRESH_INTERVAL_MS and ANIMATION_FADE_SPEED as members, so the natural fix is to hoist the pattern into a private member alongside them and call containsMatchIn on that.

I could instead swap the regex for a plain contains("LOW") check, but that drops the word-boundary behavior: values like "BELOW" or "FLOWING" would start showing in warning color. Keeping the same pattern keeps matching identical, including case sensitivity. The separate comparison against AdaptiveI18n.tr("hud.value.off") stays inline, because that text is localized and may change with the language. A test should confirm that "LOW" and "Battery LOW" still warn, that "BELOW" does not, and that lowercase "low" does not.